The captcha countdown view is called under mixed names: some screens use startCountDown and stopCountDown, others stopCountdown. The unfreeze screen should use the view's one consistent API, so that a failed code request always puts the button back where the user can request again.

Today sendIdentifyCode calls captchaView.startCountDown() before the request goes out. onFailure stops it with stopCountDown() through the static getCaptchaView accessor. The 501 branch then shows a dialog whose resend button asks for a voice code. Other screens already disagree with this: RegisterAccountInfoFragment calls stopCountdown, and the signature dialog calls reset. The captcha view's API is being settled on startCountdown to begin and reset to undo, so every caller has to follow, this one included. I keep the call sites and the accessor as they are and only switch to the new names. I don't add an alias for the old names, because that would keep the mixed usage alive.

The other callers move in the same pass: CommonVerificationActivity, ForgetPasswordFragment and RegisterAccountInfoFragment. Any caller I haven't found yet still needs a search, or the build breaks. reset probably also makes the button clickable again, not just stops the timer. That matters for the 501 voice resend, which goes back into sendIdentifyCode and starts the countdown again. A test should check two things. After a request starts, the countdown is running. After any failure, 501 included, the view is reset before the dialog or the default handling runs.